The QR code screen always loads its page from one hardcoded server address. It should use the same configurable host as the rest of the app, so that builds or runs pointing at another server stay consistent. It also never recovers when a reload is requested.

Right now MyQrcodeActivity builds pageUrl from a fixed literal address with the token and isadmin flag formatted in. The other web-page activities are moving to MainUtil.getHost(), which reads the csht.host system property and falls back to BuildConfig.HOST, so this screen would keep talking to a different backend. I'll prefix "page/qrcode?..." with MainUtil.getHost(), relying on the host ending with a slash. I'm keeping the String.format placeholders as they are, and the isadmin value still comes from MainUtil.isAdmin().

The handler covers MSG_ERROR but does nothing on MSG_RELOAD. CreateOrderActivity handles that message by calling showPageError(1) and reloading pageUrl, so I'll do the same here. I still need to check that MSG_RELOAD is actually defined for this activity and that something sends it. A test should confirm that the URL follows the overridden host, and that a reload message loads pageUrl again.